When the "my service" screen in MyServiceActivity fails or shows the wrong order list, there is no way to see what the server actually returned. We want the parsed response to show up in the debug log, as it will on the other network screens, so these problems can be diagnosed.

In MyServiceActivity the onSuccess callback turns response.body() into a JSONObject. It checks status against 200 and, when it matches, takes data.list and passes it to a HsOrderListAdapter. Nothing in this path records the payload. When the list comes up empty or the status isn't 200, I can't tell whether the server sent something unexpected or the parsing went wrong.

The smallest fix is one Log.d call right after the JSONObject is built and before the status check. That way every parsed response gets logged, whatever its status. Logging jsonObject.toString() rather than the raw body keeps it the same as the other screens getting this treatment, such as BonusActivity, LoginActivity and AddressListActivity. If the body isn't valid JSON, the constructor throws before the log runs, so that case still goes only to the existing catch. I need to import android.util.Log, and the tag "我的服务" follows the convention of a Chinese screen label. The logic doesn't change, so there's nothing new for a test to check beyond the list still loading as it did before.